The select-contacts loader handler has redundant casts. They wrap Cursor getters whose return types already match, and the list view returned by the list view provider is cast to AbsListView before setAdapter is called. Compiler and IDE warnings flag them, and they add noise. The code should read cleanly and behave exactly as it does now. This is part of a broader cleanup of unnecessary casts across the project.

When the handler builds the de-duplicated MatrixCursor, each row packs cursor.getLong(0), getInt(1), getString(2), getInt(3), getString(4) and getString(5) into an Object array. Each value carries a cast to the type the getter already returns, so the casts do nothing. Autoboxing into the Object[] gives the same Long, Integer and String values either way. In onContactsLoadFinished the new adapter is set through ((AbsListView)getListViewProvider().getListView()). Since the cast is redundant, getListView() probably already declares a type that exposes setAdapter and accepts the adapter type. I should confirm that declared type compiles without the cast before I drop it.

I'm only dropping the casts and leaving the row-building and e-mail de-duplication logic alone. Keeping them just to be explicit has no value. If nothing else in the file uses AbsListView, its import becomes unused and can go. No new test is needed. A compile check, plus confirming that the contact list still loads and shows de-duplicated rows in the same column types, covers the change.